Several test classes each open a URL stream by hand and decode the body as UTF-8 whenever they query the replacement backend directly. In MemeJobsTest, the call helper repeats that boilerplate. This copy-paste should go away so every test reads server answers the same way and the tests stay easier to maintain.

Right now MemeJobsTest's call helper opens a stream on the service URL, reads all bytes, decodes them as UTF-8, and wraps any IOException in an UncheckedIOException. TimeTableJobsTest, OwnVocabJobsTest, SoundboardModerationJobsTest, AccountJobsTest and DashboardJobsTest repeat the same read. DashboardJobsTest even uses a Scanner instead. All of these extend AppTest, so I'm putting one protected static fetch(String url) there. It returns the body as text and declares IOException, and every test uses it.

In call, I keep the try/catch because the helper doesn't declare checked exceptions. The catch now wraps only fetch. After that, InputStream and URL are no longer used in this file, so those imports go. The other files drop their now-unused imports too, though some still need URL and I'll check each one. No new test is needed. The existing tests that query the server directly should pass unchanged, which shows the behaviour is the same.